The splash screen's view model still depends on the old networking types, IApiService and RequestHeaderHelper, even though the rest of the app, including the dependency component, has moved to KidsApiService and HeaderStore. As long as it does, the splash screen will not build or get its dependencies injected. It should use the current service and header store so the token refresh at startup keeps working.

SplashViewModel gets an API service and a header helper injected as lateinit fields. During startup it refreshes the stored token on Dispatchers.IO by calling refreshToken(oldToken) and unwrapping the result with asSuspend(). If that throws, the catch keeps the old token. The app component now provides a Provider<KidsApiService> and a Provider<HeaderStore>, so the injected field types no longer match what gets supplied. I am switching the imports and field types to KidsApiService and HeaderStore. On the new service the refresh call is refreshIdentity, so the call site follows that name.

I am keeping the field name requestHeaderHelper so that the rest of the class and any injection code that refers to it by name keep working. The fallback that keeps the old token on failure stays as it is. I still need to check that refreshIdentity returns a type asSuspend() accepts and that it yields the same token string. I also need to check that the methods the view model calls on requestHeaderHelper exist on HeaderStore. A test should confirm that a successful refresh stores the new token and that an exception leaves the old one in place.